When a download is cancelled while it is still running, the downloader does not always report it as cancelled. If the cancel interrupts a blocked read, it reports an error. If the stream simply ends, a partial file can be moved into place as downloaded. A cancelled download should always end as CANCELLED and leave no file behind.

Right now `isCancelled(intent)` is checked only at the top of each loop pass, after `in.read` has returned data. That branch closes `out`, deletes the part file, broadcasts CANCELLED and returns, and then the finally block closes `out` a second time. The check misses two cases. A cancel can land while a read is blocked, and I expect the stop path then tears down the connection, though that still needs a look. The read may then throw, so the catch reports ERROR with the exception text. Or the read may return -1, so the loop ends normally, the partial file is renamed to the target, and DOWNLOADED goes out.

So I want one exit point for cancellation. The loop condition gets `!isCancelled(intent)` so it just stops. After the finally has closed both streams, a single check deletes `part` and broadcasts CANCELLED before any rename happens. In the catch, I check cancellation again and send CANCELLED instead of ERROR; `part.delete()` still runs there in both cases. A test should start a download against a server that sends only part of the body, cancel it while it is in progress, and check that it ends as cancelled with no kept file.